The Stripe card service declares its add-card call, and that call's default-argument helper, with the opaque type h.b.u. Callers cannot tell this is an RxJava Single, so writing and reading code against it is confusing. Its return type should be the proper io.reactivex.Single, matching the other payment and voucher services.

Right now StripeService.addStripeCard returns h.b.u<String>, and the static helper StripeCardDefaults.addStripeCard$default returns a raw h.b.u. Where h.b.u comes from is unclear. The sibling services use it for the same single-result shape: CardTokenService, CheckoutCardService, JudoPayService, and validate3dsSession and getVoucher elsewhere. So it is meant as io.reactivex.Single. I am moving all of these interfaces together onto the real RxJava types: Single for h.b.u, Observable for h.b.l_2, and Completable for h.b.b. That way the payment layer exposes one consistent, readable API.

In this file I only change the return types. The parameter order stays the same: a string, two ints, a string, then the environment. The five checked Stripe exceptions stay on both signatures. The bridge still throws UnsupportedOperationException when the trailing Object is non-null. Implementations of StripeService and any callers that hold the result as h.b.u probably need updating too, so I will search the project for them. A compile check across all callers is the main test. A small test should also confirm that the bridge still returns the service's Single unchanged, and still throws when the trailing Object is non-null.